Some screens can draw their title bar somewhere other than the top of the page. The Robolectric screen tests only check text and behaviour, so that kind of layout regression goes unnoticed. The wireless siren settings screen and the other tested screens should each prove that their title bar sits at the top.

The siren settings test builds WirelessDeviceSettingActivity from a device that AlarmMainActivityPresenter.buildDeviceList parses out of the SIRENS JSON. It then checks the device name text, the volume seeker and so on. Nothing ever measures or lays out the view tree. Under Robolectric, a view's position stays at its default until a layout pass runs, so getTop on R.id.title_bar says nothing about where the bar would really sit. I'll run a layout pass on android.R.id.content with the shared layOut helper from OnScreen, then assert that title_bar's top is 0. I'd rather do it there than hand-code measure and layout calls the way DetectorTypeActivityTest does for its RecyclerView.

I put the check right after setup, before anything else touches the page, so later actions can't move the bar. Two matching lines go into the other screen tests too (ResetDevPwdScanTest, UserListActivityTest, ChangePwdActivityTest and others), some without the message, importing assertEquals where a file lacked it. The assertion message says the title bar stands on top, so a failure explains itself. What the test pins down is that title_bar sits at offset 0 from the top of its parent right after the first layout pass.